The loans home screen still takes its download and loan-progress state as the project's own `SnapshotState` wrapper. The rest of the UI is moving to the standard Compose runtime state types. `HomeContent` should accept the same read-only state the other screens already pass around, so callers don't need a special wrapper.

Right now `HomeContent` declares `materialDownloadState` and `loanProgressState` as `runtime.SnapshotState`. That is the last import tying this file to that wrapper. Elsewhere, the nav content lambda has already swapped `MutableValueState` and `ValueState` for Compose's `MutableState<Any?>` and `State<*>`. Keeping the old type here means callers have to convert or cast before they can pass these values in. The screen only reads these two values, so the read-only `State<*>` is enough. I don't use `MutableState`, because that would let this composable write to state it doesn't own. The element type stays a star projection because I don't know the concrete types yet.

I import `androidx.compose.runtime.State` and drop the `SnapshotState` import. The function body probably reads `.value` and casts the result, and that should still compile against `State<*>`, but I need to check that it uses no other `SnapshotState` members. Every call site also needs checking to confirm it passes a Compose `State`. A test should render `HomeContent` with `mutableStateOf` values and check that a change in download or loan progress triggers recomposition.